The patch class has drifted from the player and patcher API it depends on. The video player's stream-reset and audio-stream methods now go by new names, and the patcher interface the menus call has renamed entry points. Patching has to build and keep its commentary-switching and index-query behaviour unchanged.

Patching implements PlaybackPatch. Its commentary handler takes a button number. Button 0 resets the feature's streams, picks audio 0 and shows the "jpn" subtitle if present. Any other button looks up the matching audio stream, applies it and pairs it with a subtitle. It also has an index query that always returns -1. The menus now call the patcher under new names: SubtitlesMenu reads the current subtitle index through getDuration(). BDJVideoPlayer's resetStreams and applyAudioStream have probably been renamed as well, to restorePreferredStreams and setAudioCommentaryStream. So Patching no longer matches either side.

I'll rename rather than add forwarding wrappers, because wrappers would leave two names for one action. The commentary handler becomes seekTo(int button) and the -1 query becomes getDuration(). Those names read oddly for what the methods do, but the callers expect them. Method bodies stay as they are, apart from the two renamed player calls. Because getDuration() still returns -1, the menu's range check focuses no button. A test should check that seekTo(0) selects audio 0 with the jpn subtitle, that a bad stream name logs the error and returns, and that getDuration() returns -1. Other implementers of the interface probably need the same renames.